When the avatar list for a crumb is built, each row does throwaway work before loading the user's picture. It calls getID() and discards the result, and it decodes the picture path as a local file and drops the bitmap. The rows should just show the avatars, without needless decoding on the UI thread.

In CrumbUpsUserFrag, each row gets a SmartImageView. Before the row's picture loads, the code calls users.get(i).getID() and discards the result. It then passes displayPicture to BitmapFactory.decodeFile and ignores the returned bitmap. The picture is actually shown by setImageUrl, which treats the value as a URL. So decodeFile is probably running on a URL string and returning null, or at best decoding a bitmap nobody uses, and either way it costs time on the main thread. CommentsFragActivity has the same stray decodeFile call next to its own setImageUrl.

I am deleting the dead calls and the BitmapFactory import rather than wiring the decoded bitmap into the view, because setImageUrl already handles loading. The existing comment says every avatar opens the same list instead of the tapped user's page. That behaviour is a separate concern and stays untouched here. A check should confirm that avatars still render, including for a user with an empty or missing displayPicture.